Tapping the button that adds a new sample tab on the product details screen crashes the app if the product detail hasn't loaded yet or failed to load. The tap should simply do nothing in that case, so a slow or failed load doesn't bring the screen down.

The click listener builds a new sample from the loaded product. It reads the count text to number the new tab, then copies each NormVO from mProduct!!.normList into fresh objects so each sample fragment keeps its own selection state. mProduct is set only once the detail call succeeds, probably in onGetProductDetailSuc. A tap before that, or after a failure, hits the `!!` and throws. The existing comment only states the assumption; nothing enforces it.

I'll take mProduct into a local val near the top of the listener and return@setOnClickListener when it is null. I'll then loop over product.normList. The guard goes before the count is parsed, so a null product exits before anything later in the listener runs. Disabling the button until the load finishes would also work, but it spreads state across callbacks, and the guard keeps the fix in one place. A test should tap with mProduct null and expect no crash and no new tab, then tap after a successful load and expect the tab numbered from the count text.